The view-binding class for the home screen looks up its required children through a project-local finder helper. When a child is missing, it reports through an error-logging helper and may then return null. This leaves callers holding a null binding. It also does not match the other binding classes, which are moving to the standard AndroidX lookup. I want a missing required view to fail at once with a clear exception that names the missing ID, and never to produce a null binding.

Right now `ActivityHomeBinding` resolves `main_view_pager`, `progress` and `tab_bar` with `ViewFinder.findChildViewById`. The variable `i` always holds the ID being looked up, so it names the first missing one. On a miss the method calls `ErrorLog.throwNpe` with a "Missing required view with ID:" message and then has a `return null` after it. That return suggests the helper might not always throw. Whether it does depends on the helper, so I can't rely on it. I'll replace the lookups with `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. I'll also throw a `NullPointerException` directly with the same message. That removes the `return null` path completely, so the method now returns a complete binding or throws. I could have kept the local helper and made it throw, but other bindings such as the signup, select-city and sign-up-in-person classes are getting the same change, so it's better to match them.

Other things to do: check that the androidx viewbinding dependency is on the classpath. Callers that null-check the result may now have dead code, and that's probably worth a look. Whether the old finder and error-log helpers can be deleted depends on whether anything else still uses them. A test should inflate a layout that is missing one required ID. It should assert that a `NullPointerException` is thrown and that its message names the first missing ID. It should also confirm that a complete layout still binds all three views.